The splash hand-over test waits a fixed four seconds, then checks once for the started activity. It is fragile and slow. It should wait only until the splash has actually handed over to the main screen, and still prove that the splash shows for at least three seconds.

Right now splashHandsOverToTheMainScreen sleeps 4000 ms and then reads shadowOf(splash).getNextStartedActivity() a single time. If the splash's delay drifts a little on a slow run, the intent is still null and the test fails. And the fixed sleep says nothing about whether the splash stayed up long enough. StartApp.start() already has a polling loop with a 10-second deadline, but it only waits for an intent. It does not wait for isFinishing(), which the test asserts right afterwards.

I'll pull that loop out into a shared StartApp.awaitHandOver. It polls every 50 ms until an intent has been seen and the splash is finishing, or until the deadline passes. It keeps the first intent it gets, because getNextStartedActivity consumes it. start() then calls it instead of its own loop. In the test I record the time before waiting and assert that at least 3000 ms passed, so an early hand-over is caught. Once the wait has returned, the test checks that the intent targets DrawerBaseActivity and that the splash is finishing.